Several callers expect shared UI helpers that are not there yet, so the build fails. They need a cached Restaurant icon slot, Kotlin-style whitespace checking, int and float linear interpolation, and a read-only list copy, all reachable from one place. These helpers should behave exactly like the library versions the callers already assume, so the UI code compiles and acts the same.

AppUiHelpers today is a small static holder with a private constructor and a QR bitmap builder that returns a BitmapResult. Its own comment says it carries only the members the code calls. Other code now calls members it lacks: a field holding the built Restaurant vector icon, a Char.isWhitespace equivalent, lerp for ints and floats, and a toImmutableList. Related cast helpers are being added elsewhere for the same reason. Rather than copying the logic, I delegate to the real implementations, kotlin.text.CharsKt.isWhitespace and androidx.compose.ui.util.MathHelpersKt.lerp. That keeps the subtle parts identical: the int lerp rounds instead of truncating, and Kotlin's whitespace test covers Unicode space characters that Character.isWhitespace alone misses. The icon field stays a plain mutable static that starts null. Its caller builds the icon on first use, so this class holds no construction logic.

For toImmutableList I copy into a new ArrayList and wrap it with Collections.unmodifiableList, so later changes to the source list do not show through. It uses a raw List because callers pass lists of different element types. This needs the ArrayList, Collections and List imports. A test should check that the int lerp rounds at the midpoint, that the whitespace check accepts a non-breaking or other Unicode space, and that the copied list both refuses changes and does not track edits made to the original.